The booking detail screen has three flows that no test exercises. The first is the supplement form (补录), which should save the bank account onto the booking and the client's own details onto the customer record. The second is adding an attachment picked from the photo gallery, which should upload it and raise the attachment count on the detail. The third is the home to-do entry for bookings awaiting double-record review (双录审核), which should show a count and open that list. Each flow needs end-to-end coverage that checks what the fake server ends up storing, so that regressions in these paths are caught.

The detail test class already covers opening a booking, approving a double recording from RecordExamineListActivity, and following payment info. It does not cover the supplement screen, attachments or the to-do entry point. The sibling tests now expect a larger fixture: the booking list reads 预约列表(13), new bookings land at BookingId 5016, and the to-do overview is reached with the argument 4 to fromHome instead of 3. My new tests have to fit that data and not the old counts.

For the supplement, I first set the booking_customer Liabilities to 有 on the server. Then I check that the form pre-fills the name 刘洋, the email, and the first Liabilities radio. The validation order matters. Committing with no bank should toast the tv_bank hint. Picking 中国建设银行 should fill the branch and account number. Tapping the city before a province should toast the province hint. A malformed email should give 请输入正确的邮箱. Only a valid email should close the screen. After that I read booking 5004 for SupplementState 已补录 and each bank field, and customer 2003 for PersonEmail and Liabilities. The point is that the bank data goes to the booking row and the personal data goes to the customer row.

The attachment flow is the awkward one because it crosses the system boundary. I click the path field and read the permissions the activity last requested. I grant them through the application shadow and call onRequestPermissionsResult with code 111 myself. Then I pick the album option in the latest dialog and assert that the started intent is ACTION_PICK. I answer it with a file URI to a real PNG copied under target/sdcard. I considered faking a content URI, but a plain file on disk keeps the path readable, so I can assert that tv_add_fu_jian_path shows it. The type must be chosen first, and submitting without one should toast the type hint.

One edge case is the activity stack. The upload refreshes whichever detail sits in ActivityManagerUtil's list, and earlier tests in the same JVM probably leave stale activities in it. So I clear that list before opening the detail. Otherwise the refresh would hit an old detail, and tv_attachment_number would never reach 3. On the server side I match the booking_attachment table text for BookingId 5002, AttachmentType 打款凭证 and Uploader 张三. I keep the regex tolerant of quoted or unquoted ids.

For the to-do overview, I reuse the static helpers in ToDoListActivityTest: fromHome, row and click. Row 3 should read 双录审核 with the number 2. Clicking it should open RecordExamineListActivity with YY20265003 and YY20265006 in that order. Using the helpers keeps the row count of 4 consistent with TradingReminderActivityTest.

One existing assertion needs a look too. After approving 5006, the reloaded review list currently waits only for at least one row with YY20265003 first, then asserts at most two rows. With the larger fixture, a wait that ends after the first row can race the full load. I plan to wait for at least two rows so the wait and the upper bound agree. I should still check whether the 只剩一条 label still describes that state. The tests should pin down the stored values, the toast order, and the visible counts, not the internal method calls.